When the work order list builds each row, it casts the job site lookup result from `jobSiteDbHelper` to `JobSite?`. Once the helper's indexed getter returns a properly typed job site, this cast is redundant, and an unchecked-looking cast hides type mistakes. The row code should use the lookup's own type directly.

In the adapter inside `WorkOrderListFragment`, each row looks up its job site with `jobSiteDbHelper[thisWorkOrder.jobSiteId]`. It casts the result with `as JobSite?`, then uses `jobSite!!.name` and `jobSite.note`. The cast exists only because the lookup does not give a `JobSite`-typed value on its own. The helper's getter is being made to return a nullable job site type, probably generic over the helper, in the other changes. After that the cast is dead weight, and the compiler likely flags it as useless. So I drop the cast and the now-unused `JobSite` import, and let the type be inferred.

The `!!` stays as it is. A missing job site still throws the same way, so the rows behave the same. I still need to check the helper's new return type and any other callers of its getter that still cast. A test should confirm that a work order with a valid job site fills both the name and note text views.